The map layer picker misbehaves in three ways. Its dialog is titled with the snow layer's name when it should show the general layers heading. Picking the first entry, which turns the weather layer off, wipes every overlay from the map, so the people overlay and anything else the user had on disappear too. When the monitored location changes, the people overlay is reloaded and switched back on even if the user had turned it off. Choosing "no weather layer" should remove only the weather layer, and a people overlay the user switched off should stay off.

Today the layer dialog takes its title from `_MAPS_LAYER_SNOW_TITLE`, which is plainly the wrong key, since the same string is also one of the choices. The title should come from the layers button key, `_MAPS_LAYER_BUTTON`. In the click handler, case 0 calls `mMap.clear()`. That is the bug that drops every overlay, not just the weather one. In `onMonitoredLocationChanged` the code always calls `reloadOverlay` on the manager's people adapter. The comment already admits that reloading removes and re-adds the adapter, so the adapter comes back selected even when the user had turned it off.

For case 0, I could track which weather adapter is active in a field. It is simpler to walk `mMap.getSelectedOverlays()`, find the entry that is a `WeatherMapOverlayAdapter` and call `removeOverlay` on it. The weather layers are probably exclusive, so I break after the first match. If no weather layer is selected, nothing happens, which is what the user wants. I must not remove an element while iterating and keep going, and breaking right after the removal avoids that. For the location change I use the same approach: look for a selected `PeopleMapOverlayAdapter`, reload that one and return. If none is selected, nothing is reloaded. This keeps the refetch on location change for users who have people on. It also works whichever people adapter instance is current, not only the one held by `MapOverlayManager`. I need to import `WeatherMapOverlayAdapter`, and I should check that `PeopleMapOverlayAdapter` and `MapOverlayAdapter` are already imported.

Tests should pin four things. After choosing layer 0 there are no tile overlays and no weather adapter is selected. The non-weather markers, such as "Current position", still remain. Posting a `MonitoredLocationChangedEvent` while people is off leaves the people adapter unselected.